In the file manager, pending directory deletes can get lost or corrupted, or the app can crash. This happens when a background scan is still recording entries while the user discards the current entry and triggers a reload. Access to the pending-deletes map needs to be consistent across these concurrent paths.

Right now a coroutine walks directories and, after each ensureActive() check, writes entries into viewModel.pendingDeletes keyed as "$path/${directory.name}". Meanwhile the discard path removes from the cache, clears every key that starts with currentPath through keys.removeAll, sets shouldReload and calls loadPath. Nothing coordinates these two. If the map is an ordinary mutable map, a put can land while removeAll is iterating. That risks a ConcurrentModificationException, a corrupted map, or a stale key surviving the reload.

I'm going to put both accesses inside synchronized(viewModel.pendingDeletes). That is the smallest fix and keeps the map type as it is. Switching to a concurrent map would need a look at every other use of pendingDeletes, and any other read or write of the map probably needs the same lock. A test should run the scan-side writes at the same time as the discard and check that there is no exception and that no key under currentPath is left after the removal.